The serializer for TextWithShortenedPartItem ("text_with_shortened_part") is still written against the project's own serialization interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and similar) and not against kotlinx.serialization, even though the file already pulls in kotlinx's UnknownFieldException. So it cannot act as a regular kotlinx serializer or sit beside the other generated serializers that get the same treatment. It should follow the standard kotlinx serializer contract. The two required elements, data at index 0 and shortened_text at index 1, must keep their names, order and non-optional status.

Today TextWithShortenedPartSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "text_with_shortened_part" with two required elements, data and shortened_text. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Its deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. Its serialize opens a ProtoWriter2 through beginNested, writes data with writeMessageField and shortened_text with writeString, then calls flush. Apart from UnknownFieldException, none of these types are kotlinx types. So the class follows a separate contract, and kotlinx formats and kotlinx code that expects a KSerializer cannot use it directly.

The fix is to move the class onto the real kotlinx API. It should implement GeneratedSerializer and hold a SerialDescriptor created as a PluginGeneratedSerialDescriptor, with the same name, the same element count of 2, and the same addElement calls in the same order. The getters and arrays become KSerializer and SerialDescriptor. deserialize takes a kotlinx Decoder and works through a CompositeDecoder. serialize uses Encoder.beginStructure to get a CompositeEncoder and writes with encodeSerializableElement and encodeStringElement. I could keep the old interfaces and put an adapter on top, but that doubles the surface and leaves two contracts to maintain. The neighbouring serializers get the same direct move, with the same set of kotlinx imports, so I am following that.

One detail in serialize matters more than the renames. The old code ends with flush, but the kotlinx contract ends with endStructure(descriptor), and a format relies on that call to close the object. Using endStructure with the same descriptor that went into beginStructure keeps the open and the close paired. The element indices must stay 0 for data and 1 for shortened_text everywhere: in childSerializers, in the descriptor, in the decode loop and in the encode calls. The comment in the static block already says this, and I keep it true.

Some things stay as they are and still need a look. The class keeps ThemedTextSerializer2.INSTANCE, StringSerializer.instance and EmptySerializers.emptyArray. Each of these has to fit the new KSerializer types, so I need to check what they resolve to now. The body of deserialize has to move to the kotlinx CompositeDecoder calls as well. That means decodeElementIndex, decodeSerializableElement for data, decodeStringElement for shortened_text, and endStructure at the end. An unexpected index still has to end in UnknownFieldException. The odd decoder2.getClass() call is harmless, and I leave it alone.

Beyond this file, the same migration runs across the other generated serializers. Examples are NoRestsFeedbackRequestSerializer, ProgressBarTrackingWidgetSerializer and TrackingSectionResponseSerializer. In ProgressBarTrackingWidgetSerializer the old writeMessageRepeated becomes encodeNullableSerializableElement. Any caller that passed these serializers around as ContentSerializer or GenericSerializer will need its types updated, and I should search for such uses.

A test should round-trip a TextWithShortenedPartItem through a kotlinx format such as Json. It should check that the output has exactly the keys "data" and "shortened_text" and that decoding gives back equal values. It should also pin down getDescriptor: the serial name, two elements, those names at indices 0 and 1, and both elements non-optional. A payload missing either field should fail to decode instead of producing a partial object.